Route steps with accented street names come out garbled in the route list and step screen. Something like "Müllerstraße" shows as mojibake because the directions response is read byte by byte, not as UTF-8 text. Street names should come through exactly as the server sent them. Also, when no routes come back, including after a failed request, the list shows nothing at all. It should show the empty message instead.

The directions task reads the response with a raw InputStream, one int per read() call, and appends each one to the StringBuilder as a char. That treats every byte as a separate character, so a multi-byte UTF-8 sequence turns into two or more wrong chars. Wrapping the content in an InputStreamReader with "UTF-8" keeps the same read loop but yields real characters. I prefer this to collecting bytes and decoding at the end because it changes the least. In the same place I shut down the client's connection manager once the body has been read, and I do the same for the httpclient in the thumbnail fetch. On the exception paths the client in the directions task is still not shut down, and that may need another look.

In the post-execute step, the list is shown even when Routes is empty, so the screen stays blank. If Routes is empty, I make the empty view visible as well. That covers a failed request too, since the list then stays empty. I also add an onDestroy that clears the static route_list_activity, but only if it still points to this screen, so a newer instance keeps its handle. This matches the other screens. A test should serve a local JSON response with "Müllerstraße" in a step and check that the step text reads exactly "Turn right onto Müllerstraße".